Tribe member counts just under one million display as "1000.0k" instead of "1.0m". Members from 999,950 up to 999,999 should show in the million form, like counts of one million and above, so the shortened label stays short and consistent.

The member count label in TribeAdapter picks a branch by raw `membersNum`. Anything below 1000000 goes to the "k" branch, which divides by 1000 and rounds to one decimal with HALF_UP. For 999950 through 999999 the quotient is 999.95 or more, so it rounds up to 1000.0 and the label reads "1000.0k". The fault is that the branch is chosen before rounding, not after.

The simplest fix is to move the cutoff down to 999950, the smallest count that would round to 1000.0k. Those values then take the "m" branch, where 999950 / 1000000 rounds to 1.0, giving "1.0m". I could instead round first and then check whether the result reached 1000, but one changed bound keeps the nested ternary readable. The lower end still works: 999949 gives "999.9k", and 1000 still gives "1.0k". Tests should check 999949, 999950, 999999 and 1000000.